The pager adapter is full of redundant casts, and it imports a class only to cast to it. In the lint/IDE cleanup pass these show up as warnings that clutter the code. The adapter should read cleanly with no unnecessary casts, and the pager's behaviour must stay the same.

In MyPageAdapter, isViewFromObject casts obj to RelativeLayout just to compare references, which tells the comparison nothing. instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Those methods are already on ViewGroup, so the casts do nothing, and the ViewPager import exists only for them. I will compare v to obj directly, call addView and removeView on container, and drop the import. A nearby receiver has a similar cleanup where a declaration and an assignment get merged.

I keep the RelativeLayout cast in destroyItem. The removeView overload it selects takes a View, and obj is an Object, so the cast still has to be there. The reference equality in isViewFromObject works the same without the cast. One difference is that a non-RelativeLayout obj now returns false instead of throwing. Behaviour otherwise stays the same, so what a test should pin down is that pages still attach, swipe and detach correctly.